The ReportHandler field that holds live heartbeat sessions is called pendingQueue. That name suggests a queue of pending work, but the field is really a per-uid map of active HeartbeatTask sessions. The name misleads readers of the gaming, heartbeat, links and done tasks, so it should be renamed to describe what it holds.

ReportHandler declares `pendingQueue` as a SessionMap, right next to `messageQueue`, which is a PendingMessageQueue. The two names are easy to confuse. The tasks use pendingQueue as a keyed session store. GamingTask reads it to skip a repeat while the earlier heartbeat is under 45000 ms old, and it puts a new heartbeat there, cancelling any previous one. GameDoneTask and the 404 path in LinksTask remove entries. HeartbeatTask checks that it is still the mapped task before sending. LinkCheckTask enumerates ids with getAllIds. None of that is queue behaviour, so I am renaming the field to `sessions`.

This is a pure rename, and no logic changes. Every reference has to move together or the package will not compile. That covers GamingTask, SessionRefreshTask, GameDoneTask, LinksTask, LinkCheckTask, HeartbeatTask and any other users that still need a search. Because the rename has no behavioural effect, a successful build plus the existing tests is enough. If coverage exists, it should still confirm that a replaced heartbeat is cancelled and that HeartbeatTask skips itself once unmapped.